Tree rendering has two visible defects. The last span on each scanline is never shaded, so the rightmost segment of the tree shading is missing. The marker can also be drawn inside the top screen area even though it is meant to stay below it. Both should render correctly.

In shadeSpans, the loop runs spanIndex from 0 while it is less than spanCount - 2. Each iteration reads spanStarts[spanIndex] and spanStarts[spanIndex + 1] as a start and next column and interpolates between them. With spanCount entries there are spanCount - 1 adjacent pairs, so the current bound skips the final pair. That is an off-by-one, and the fix is to loop while spanIndex is less than spanCount - 1. That still keeps spanIndex + 1 in range. When spanCount is 0 or 1 the loop does nothing, which is correct. A test should check that the column range covered by the final pair actually gets shaded.

The marker clamp tests state.reserveG <= 10 but then assigns endY = 10. It is checking the wrong variable, so endY is only clamped when reserveG happens to be small. The comment says the goal is to keep the marker below the top area, so the condition should test endY itself. I'd still check whether alt_endY needs a similar clamp. A test should cover endY values at and below 10, paired with a reserveG above 10.